On the recharge screen, the "connecting, please wait" spinner appears before we know whether the amount can be recharged, so when the amount is rejected the spinner never goes away. When the WeChat or Alipay request fails, the spinner closes but the user gets no message about what went wrong. Reloading the payment-method list can also crash or charge through the wrong method: an empty list or a shorter list breaks the selection, and the selected method can still point to an entry from the old list. The screen should stay usable and honest in all these cases.

In `rechargeByWeChat` and `rechargeByAlipay`, `showProgress` is called before the `RechargeChecker.canRecharge` check. Nothing dismisses the dialog when that check returns false. The fix is to move `showProgress` inside the accepted branch. Every path that opens the dialog then goes through the request, and the request's success or error consumer closes it. I leave the check itself alone.

Both error consumers are bare `Consumer<Throwable>` instances that only call `dismissProgress`, so failures are silent. The project already has `ErrorToastConsumer`, which takes the activity and reports errors through `showError`. I could add a toast inside each anonymous consumer. Subclassing `ErrorToastConsumer` and overriding `showError` is better: I call `super.showError` first, then `dismissProgress`. That keeps error messages consistent with the rest of the app. I still need to confirm two things about `ErrorToastConsumer`. Its `accept` should route through `showError`, since otherwise the dismissal would never run. And the `this` passed to its constructor must still resolve to something it accepts. It refers to the enclosing activity in that context, so it need not be `LiveMyRechargeActivity.this`.

The payment-way reload has three separate faults. On the first load, `wayList.get(0)` throws if the list is empty. On later loads, `wayList.get(selectedWayIndex)` throws when the new list is shorter than the remembered index. And `selectedWay` keeps the entity from the previous list, so its code and `isWap` can disagree with the row that is highlighted. I handle this in order:
- An empty list clears `selectedWay`.
- A null selection, or an index at or past the end, resets `selectedWayIndex` to 0 and picks the top entry.
- Otherwise the row at the index is marked, and `selectedWay` is reassigned from the new list.

I update the comment to match. Code that reads `selectedWay` before paying may now see null after an empty load, so those call sites probably need a null check.

Tests should cover several cases:
- A rejected amount leaves no progress dialog showing.
- A failed request shows an error and dismisses the dialog.
- An empty way list does not crash and leaves nothing selected.
- A list shorter than the stored index falls back to the first entry.
- After a normal reload, `selectedWay` is the same object as the entry in the current list.